The request class that JUnitCore hands around, Request2, has a name that says nothing about its role. Callers building requests and JUnitCore's public runRequest signature expose this meaningless name. It should carry a descriptive name that says it is a request producing a Runner.

JUnitCore builds requests through Request2's static factories: forError when a class name fails to load, and forClasses with a SuiteBuilder for the class list. It also takes a Request2 in runRequest, which simply calls getRunner and runs the result. The abstract class extends Request, and every factory and instance method either returns a wrapper around an existing Runner via fromRunner or delegates to one that does. So naming it for that role, RunnerRequest, describes it better than the "2" suffix, which only hints that it is a second Request. A plain rename keeps behaviour identical, while merging it into Request itself would be a far larger change.

The class moves to its new name, and its return types, the anonymous subclass in fromRunner and the javadoc links all follow. In JUnitCore the three factory calls and the runRequest parameter type change. runRequest is public, so other callers that pass or build Request2 probably need updating too, and a project-wide search is needed. No behaviour changes. The existing tests running classes through JUnitCore should still pass once they refer to the new name.